The consent flow still writes its error and success messages through its own separate logger, while the rest of the ads code is moving to one shared logging helper that writes to Android's log under a single tag. Consent should log the same way, so that its error and success events show up alongside other ad events and can be filtered together. The messages themselves should not change.

In ConsentManager, the error path builds a public AdError from the error code and, if the callback is not cancelled, logs it twice, once via info with a decrypted prefix plus the error and once via debug with an encoded key and String.valueOf(error), before calling onError. The success path does the same pair of calls before onConsent. All four calls go to AdLogger. I plan to point them at the new ads.core logger, which has the same info and debug shape (a message plus varargs) and sends to Log.i and Log.d under the "ads" tag. Because the signatures match, the arguments can stay exactly as they are, and I am not rewriting or decoding the encoded strings. Any other callers of AdLogger probably need the same move, and that still needs a check.

One thing to watch is that the new helper always passes the message through String.format. In the info call, the error text is joined into the format string itself, so a percent sign in it could break formatting. The debug call passes the error as an argument, so it does not have this problem. I want a test that drives both the error and the consent callbacks and confirms onError and onConsent still fire after logging.